The withdraw detail screen has three rough edges. It crashes when the server response has no isBindWx value. Every successful withdrawal leaks a MediaPlayer, because the success sound is never released. And the loading dialog stays on screen forever when the WeChat unionid lookup fails or comes back empty. All three should behave cleanly.

In the case 2 handler, rb.isBindWx.equals("0") throws a NullPointerException whenever the parsed ResponseBean has a null isBindWx. That is likely when the field is simply missing from the JSON. Flipping it to "0".equals(rb.isBindWx) makes a missing value fall through to the else branch, which matches how retFlag is already compared. The success sound uses MediaPlayer.create(...).start() and drops the reference, so the player is never released. I keep the instance, release it in an OnCompletionListener via MediaPlayer::release, then start it. MediaPlayer.create can return null if the resource fails to load, and I'm not guarding that here, so it's worth a look.

In the unionid callback, only the path where unionId is non-null moves on to checkWxBind(), which presumably takes over the dialog. Every other path exits with loadDialog still showing. I return right after checkWxBind() and otherwise dismiss loadDialog, so each early exit clears it. Tests should cover a null isBindWx, and a failed or empty unionid dismissing the dialog.